The connector service proxy test kills connector B by pulling it out of the VM controller's service map and casting it to the test stub connector class. That ties the test to the stub's concrete type and to how the controller keeps its services. It should instead find the running service the way the rest of the platform does: through the VM registry, by the name the service is bound under, using only the general service interface. The failover behaviour it checks must stay the same. Its loops should also match the sibling connection test.

Today the failover test asserts that the proxy hands out B's ConnectorID, then calls `dieNow()` on `(ConnectorService)controller.getServices().get("ConnectorB")`. It then checks that a new proxy falls back to A. The only thing it needs from that object is `dieNow()`, which belongs to `ServiceInterface`, so the cast to the stub `ConnectorService` is stronger than it has to be. It is also the only reason this file imports the stub.

I'll look the service up with `BrabeLiaVMRegistry.getRegistry().lookup("ConnectorService/ConnectorB")` and cast the result to `ServiceInterface`. The key comes from the fixture in the connection test, which registers each binding as "Connector" plus the binding name with ServiceType "ConnectorService". The key probably follows the registry's type/name naming, but I should check how the registry actually builds it before I rely on it. If the lookup misses, the test fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing. `aStoppedConnectorServiceCannotBeSelected` in the connection test does the same lookup, so both stay consistent. Once the cast goes, the stub import here is unused and should be dropped.

In `proxyOf` the enhanced for over the `Fake...` varargs becomes an indexed loop. This matches the sibling test, which now loops by index over its `BINDINGS` constant. It adds the services in the same order, so round-robin expectations are unchanged. What the test must still pin down: B's ID is given first, A answers after B dies, and A keeps being handed out.